AppUseUtils has built up a group of duplicate alias helpers, each just forwarding to a canonical function. Among them is isRtl, which only calls isRtlLayout. Callers should use the canonical names so the aliases can be dropped and the utility stays small and unambiguous. MergeEnhanceActivity still calls isRtl and needs updating.

In MergeEnhanceActivity, the translationX animator on imageView1 calls AppUseUtils.isRtl() twice. It uses it to flip the sign of the start offset, which is dp_260, and of the end offset, which is linearLayout2's width. Right now isRtl is a plain forwarder to isRtlLayout. The only reason the call site depends on it is that the alias exists. I want to remove these aliases from AppUseUtils. The others are getAttrResource, resolveResourceId, d, getLanguageCode, getTipsDescribeList, personaTips, addStrikeThrough and parseException. Once they are gone, every caller has to point at the canonical function, or the build breaks.

The fix is to swap in isRtlLayout() directly. I don't want to keep the alias with a deprecation, because the point is to cut the duplicate surface. Behaviour is unchanged because the alias delegated with no other logic, so RTL still gives negative offsets and LTR positive ones. Other callers of the removed aliases need the same rename, and I should search the project for any I haven't covered. The check here is that the project compiles and the animation direction in RTL is unchanged.